The table-dialog and zone-layout code is hard to read and easy to misuse. Parameters named `title1` and `title2` give no hint which title is for the password prompt and which heads the dialog, so callers can swap them without noticing. Local names such as `table1`, `table3`, `container1` to `container3` and `ret` are opaque, one variable is misspelled `backgound`, and the `layoutUI` flag's name may not match what it means. I want clear, honest names throughout, including in the abstract `showTableDialog` signature, and no redundant copies or conversions. Behaviour must not change.

Today `showTableDialog` takes `title1` and `title2`. `title1` is only passed on to `enterTable` in the password position, and `title2` becomes the `AppDialog` title. Nothing in the names says so. I'll rename them `passwordTitle` and `dialogTitle`. The abstract declaration in `Zone` has to change the same way so the override and its contract read alike. The argument order stays as it is, so callers compile and behave as before, but I should still check each call site to confirm it really passes the password title first.

Inside the response handler, `table1` holds the player buttons and `table3` holds the attribute row. I'll call them `playerTable` and `attrTable`, and `ret` from `tb.getAttrDesc` becomes `desc`. `betId` is currently read with `readByte` but stored in an `int`. Final copies `betId1` and `type1` then exist only so the anonymous `AppDialog` and its callbacks can capture them. I'll declare `betId` as a `byte` and drop both copies. `betId` and `type` are each assigned once, so they are effectively final and can be captured directly. This assumes the project compiles at a Java level that accepts that, which I expect because other captured locals such as `attrs` and `nPlayers` carry no `final`. That is worth confirming.

The risky spot is `betAmounts.get(betId)`. The code already calls it with the `int` in the attribute row and with the byte `betId1` in the balance check. Both forms are therefore in use, which suggests `betAmounts` is a list indexed by `int`, where byte widens without trouble. If it were a map keyed by a boxed type, a `Byte` key and an `Integer` key would not match. I'll look at its declaration before settling this. Sign handling does not change: the `int` held the sign-extended byte, and a byte widened at the call gives the same value.

In the room handling, `String.valueOf(roomIds.get(roomIdx))` wraps something that is probably already a `String`. I'll pass the element directly, both in the bet-amount update and in the quick-play callback. This only compiles if `roomIds` holds strings. There is one edge case: `String.valueOf` turns a null element into the text "null", while the direct form passes null on. I need to check that `roomIds` never contains null, so that `quickPlay` and the bet-amount code see the same id as before.

In the layout code, `backgound` becomes `background`. The three panels get names by role: `chatPanel`, `betPanel` and `rankPanel`. The `layoutUI` override's parameter becomes `initial` instead of `resizing`. That rename only makes sense if callers pass true on the first layout. I need to confirm this against how the base class calls it, and against how the flag is used further down the method, before I commit to the name. These are all local or parameter renames, so no other file needs to change apart from the abstract `showTableDialog`.

Since the goal is no behaviour change, tests should pin down the current behaviour. The table dialog should show the bet amount for the `betId` it received. It should keep the title it was given and pass the other title to `enterTable` as the password title. Play should be offered only when the balance is at least `rate` times the bet, and view should always be offered. With more than three players the player table should sit in a scroll pane, and with three or fewer it should not. A quick-play test should check that the checked room's id reaches `quickPlay` unchanged, with -1 as the bet id.